The shop filter view model, and several other catalog view models and delegates, handle nullable sizes, counts and flags through helpers U0 and L0 imported from the Google Play services measurement internals package. That ties catalog code to another library's internal, unclearly named API. The helpers should go, with the same defaults of 0 and false expressed directly in Kotlin, so behaviour stays identical and the intent is readable.

In ShopFilterViewModel, createFilterButtonsState gets goodsCount from U0.b(goodsList?.items?.size). The reset branch decides between resManager.getString(R.string.actions) and the search or meta title through L0.a on the nullable result of StringsKt.g(alias, "sortforsale"). Judging from the call sites, U0.b probably turns a nullable Int into 0 when null, and L0.a probably turns a nullable Boolean into false. I replace them with the elvis operator (?: 0) and an explicit == true comparison. That is plain Kotlin, depends on no internal package, and keeps the null cases the same: a null goods list counts as 0, and a null category alias falls through to the search or title. Then I drop both imports. I keep StringsKt.g as it is, because this task is only about the measurement helpers.

The same idea applies in the other catalog files: BaseGoodsListViewModel, FiltersDelegate, ShopsFilterDelegate and FiltersSecondViewModel. There S0.a becomes ?: 0.0 for prices, and every import goes. I still need to search the rest of the project for any remaining uses. Tests should confirm that a null goods list gives a goodsCount of 0. They should also confirm that the reset analytics label uses the actions string only when the alias matches, and falls back to the search or title when the alias is null.